The gauge drawing callback, like several other Compose callbacks in the app, still does its null checks and returns its unit value through opaque helpers: `C5.l.c` for checks and `p5.k.a` for the return value. Readers cannot tell at a glance what these calls do. They should use the standard Kotlin runtime equivalents, so the intent is obvious and behaviour stays identical.

In ArcGaugeDrawer, the arc path setup lazily creates the RectF in `arcPathHolder.b` and then calls `C5.l.c` on it twice: once before `rect.set(...)` and once before `path.addArc(...)`. At the end, the invoke method returns `p5.k.a`. These read as a not-null assertion and the Unit singleton, but their names say nothing. I'll switch them to `Intrinsics.checkNotNull` and `Unit.INSTANCE` from `kotlin.jvm.internal` and `kotlin`, and add the two imports. Sibling callbacks such as PhoneValidationTask, PhoneDetailsContent and VersionInfoCard get the same treatment, including `checkNotNullParameter` and `areEqual` where they use `C5.l.f` and `C5.l.a`.

I'm not adding my own null checks or changing the return type. I want the swap to be purely mechanical, so the interface contract with `B5.c_2` is unaffected. The RectF cannot be null at those points anyway, because it is created just above if missing. I should still check that `p5.k.a` really is the Unit instance callers compare against. A quick test that drawing returns `Unit.INSTANCE` and still renders the arc would confirm this.